The cross-page offset of a text selection state is read through property syntax across the text-selection code. Reading it as a plain stored value is probably misleading about what it does. It should be read through an explicit call instead, with every caller giving exactly the same results as today.

Today `hasCrossPageOffset` treats the selection as having a cross-page offset when `stateInfo.crossPageOffset >= 0`. The comment there says a non-negative offset means pages are appended and a negative one means they are prepended. `crossPageOffset` is an extension on `TextSelectionStateInfo` imported from the editor extension package. Its property form reads like a stored field, but it is probably derived from state, so a function form says more honestly that work happens on each read. I'm renaming it to a function in the extension package rather than keeping a property alias, so that no call site keeps the old look.

The extension definition itself has to change, along with every importer. `HitCrossPageAndUpdateInfoAction` uses it in its `!= 0` precedence check. `CursorTouchManager` reads it in two debug log lines. Any other callers still need a search. Each comparison must stay exactly as it is: `>= 0` here and `!= 0` in the action. A test should pin `hasCrossPageOffset` for negative, zero and positive offsets. It should also check that a nonzero offset still takes precedence over the crossing direction.